In the DAO implementation for the drive_mode_device_list table, each `createQuery()` override stores its SQL string in a local `_query` and then returns it. The extra variable adds noise without adding meaning, and it differs from a plain return of the literal. The sibling DAO implementations get the same cleanup at the same time. Behaviour must not change: every statement has to return exactly the same SQL text, and the existing comments have to stay.

Four `SharedSQLiteStatement` instances are built in this DAO's constructor: `__preparedStmtOfDeleteAll`, `__preparedStmtOfDeleteByDeviceId`, `__preparedStmtOfDeleteOldestEntity` and `__preparedStmtOfUpdateEntityByDeviceId`. In each one, `createQuery()` assigns a string literal to a final local `_query` and returns it on the next line. The local is never reused or changed, so it only adds one line per method.

The fix is to return the literal directly and keep the SQL text identical, character for character. I could hoist the strings into class-level constants instead. I don't, because each query is used in only one place and the neighbouring DAOs use the same inline shape. Keeping it inline also keeps each comment next to its query. The comment on the oldest-entity delete explains that ties at the minimum modify_time are all deleted and that an empty table deletes nothing. The comment on the update explains that modify_time is bound before device_id. Both must stay attached. The address, cast-config and device DAOs get the same treatment at the same time, so the style stays consistent across them.

Since only text layout changes, the main risk is a typo in the SQL. A DAO test should run each statement and check what it does: deleteAll empties the table, and delete-by-id removes only the matching device. The oldest-entity delete with modify_times 100, 100 and 250 should leave only the 250 row. It should also be a no-op on an empty table. The update should set modify_time on the row with the given device_id and leave the others alone.